On the events list, live timers show the wrong numbers once the list is scrolled. When a row scrolls away and its view is reused for another event, the old event's timer keeps writing into that view, and the event now shown there may get no running timer at all. Each visible row should always tick for the event it currently displays, however far the user scrolls. Separately, when a non-repeating countdown reaches zero, the event should switch to counting up, but it does not reliably do so and the wrong setting appears to change.

Today CountDownAdapter keeps its timers in a SparseArray keyed by adapter position. On bind, a timer is created only if none exists yet for that position. The timer's onTick writes into text_countdown_day, the TextView of the holder that was bound when the timer started. Later binds of the same position keep the running timer, and only replaceData cancels and clears everything.

That breaks down under RecyclerView recycling. A timer belongs to a view, not to a position. When a row view scrolls out and is rebound to another position, the old timer still holds that view's TextView and keeps writing the earlier event's time into it. When the earlier position comes back on a fresh view, the map already holds an entry for it, so no timer starts and that row's text stays static. Two timers can end up writing into one view while another view gets none. Keying by position cannot fix this, because the position is not the thing the timer writes into.

So I will key the map by the row's itemView. View keeps identity equals and hashCode, so a HashMap works as expected. On every bind I remove whatever timer is registered for this itemView, cancel it, then always start a fresh timer for the bean just bound and store it under the same view. A recycled row then stops the timer for its previous event before it starts counting for the new one. The "only if none exists" check goes away. Rebinding the same position on the same view restarts its timer from the current time, which is harmless because both modes compute the displayed value from the event time. replaceData still cancels every timer and clears the map; only the iteration changes from valueAt over the SparseArray to the map's values. The SparseArray import goes, and HashMap and Map come in.

While I am in the count-down onFinish, I also fix the non-repeating branch. It currently calls setCalendar_type("正计时"), but that string names a timing mode, not a calendar type. The field meant here is probably timing_method, so the call becomes setTiming_method. The repeating branch, which moves the event time forward one year, stays as it is.

Some edge cases. onFinish calls replaceData, which cancels every timer, including the one currently finishing, and clears the map. Cancelling a timer from inside its own callback should be fine. Because cancel runs before the map is emptied, no stale onFinish follows. The map holds views strongly, so a view the RecyclerView drops from its pool keeps its timer running until the next replaceData. That is bounded and no worse than the position map, but a view-recycled hook could release it sooner later on. The count-up branch keeps its millisInPast arithmetic and its large constant run length unchanged.

A test should pin down the recycling case. It should seed more events than fit on screen, scroll so that row views are reused, advance the main looper past a tick, and check that each visible row's text matches its own event's elapsed or remaining time, not another event's. The test side is already moving layout and tap/text helpers into TestSupport, which makes that easy. A second test should let a non-repeating countdown finish and assert that the stored event switches to counting up by timing method while its calendar type stays unchanged.